The nested Dagger module classes under AllAboutPlayModule are being renamed. LandscapePlayModules.LandscapeFragmentModules.LandscapeMediaViewModule becomes LandscapePlayModule.LandscapePlayGroupModule.LandscapePlayFragmentModule, and the homework modules are regrouped in a similar way. The factory that supplies MediaPlayView to LandscapePlayFragment still refers to the old nested path. It has to follow the new module structure so that the injection graph keeps compiling and wiring correctly.

LandscapePlayFragmentMediaFactory holds a module reference typed as AllAboutPlayModule.LandscapePlayModules.LandscapeFragmentModules.LandscapeMediaViewModule. That type appears in the field, the constructor and the static create method. get() returns the result of module.provideMediaPlayView(provider.get()), checked with Preconditions.checkNotNull. The enclosing modules are being restructured into LandscapePlayModule.LandscapePlayGroupModule.LandscapePlayFragmentModule, and the landscape fragment subcomponent will list that new class in its modules. So every mention of the old type here has to change, or the code will stop compiling.

I'm keeping the change to a type rename only. The provided type stays MediaPlayContract.MediaPlayView, the method called stays provideMediaPlayView, and the Provider<LandscapePlayFragment> dependency and the null check also stay as they are. I'm not reworking how the view is supplied. The same rename has to land in the homework factories, which move to HomeworkPlayModule.HomeworkTrainerModule.HomeworkTrainerFragmentModule, and in the landscape activity factory and its subcomponent. The new module class probably still needs a look to confirm it exposes provideMediaPlayView taking a LandscapePlayFragment. A test should check that the landscape fragment subcomponent builds, and that injecting LandscapePlayFragment produces the fragment itself as the MediaPlayView.